The edit screen for an existing post has several bugs. When a post is edited, its saved location is always replaced by the device's stored location. A video the user deletes is still sent when the post is republished. A post with no video length, or with no images, loses the rest of its loaded fields. The visibility picker does nothing after an empty scope response. Returning from the permission settings page is ignored. A video without a readable first frame leaves the loading dialog up forever. Editing a post should keep what the user sees and chose.

Right now toPublish sets province, city, address and mAreaId from SPUtils every time, whatever the post already held. A post loaded for editing, or one whose area the user changed, is therefore always saved with the device's stored location. My fix is to make the SPUtils values a fallback: they apply only while mAreaId is empty. I am not removing the SPUtils read, because new posts that never load or pick an area still need it. This depends on mAreaId being set when a post loads or an area is picked. The area picker's result handling probably does that, but I still need to check. The request-111 branch sets longitude, latitude, province and so on, and its comment should now say those values only get replaced when no area exists.

The loading callback has a fragile spot. It parses video_time with Integer.parseInt inside a try block. A null or empty value throws, and every field after that is skipped, including the video setup and the images. I will treat an empty video_time as 0. A non-numeric value will still abandon the rest, so the comment stays honest by dropping the word "missing". Also, getDynamic_image can return null. I will replace a null with an empty list so later code that reads mLocalImages does not hit a null reference. The existing null check after it then becomes redundant but harmless.

For video removal: mVideoUrl and mVideoCover come from the loaded post. If the user deletes the video, filmAdapter becomes empty, but those fields still hold the old server values, so publishing would bring the video back. In the publish branch, when the adapter has no items, I will clear both fields. I am leaving mVideoTime alone here. Whether it needs resetting depends on how the publish path uses it when there is no URL, and that still needs a look.

The scope picker only refetches when mScopeDisplayList is null. The list can also be empty, either because it starts empty or because a response cleared it, and then the picker opens with nothing in it. I will treat empty the same as null: fetch again and return, which keeps the existing "tap again" behaviour.

In onActivityResult, everything sits behind resultCode == -1. The system permission settings page comes back as a cancel, so the branch that re-checks the permission grant never runs. I will let REQUEST_PERMISSION_CODE through regardless of resultCode. Data can be null in that case, but the permission branch checks the grant again instead of reading extras, so that should be fine. I need to confirm it does not fall through into a branch that reads data. The other request codes keep the RESULT_OK requirement, since they read extras from data.

Finally, when FileUtils.getFirstFrameFromVideo returns null, the code logs and returns without hiding the "准备中..." loading dialog that the publish branch showed. I will add hideLoading before that return. Tests should cover these cases. Editing a post with its own area sends that area and not the SPUtils one. Removing the loaded video sends no video URL or cover. A post with an empty video_time still fills its images. A null image list leaves an empty list. The scope picker refetches on an empty list. Returning cancelled from the permission settings page re-checks the grant. A video without a readable first frame dismisses the loading dialog.